In onNewIntent of QRuntimeCocosFragment, the incoming task id sits in a one-letter local named t. That makes the task-mismatch check and its log line harder to read than they need to be. Give it a descriptive name, with behaviour left exactly as it is.

onNewIntent reads the incoming task id with getParam("task_id") into a local called t. If the stored taskId is null or differs from t, it logs the mismatch along with StackManager.getInfo(), assigns t to taskId and calls setupRuntime(). It never calls super.onNewIntent. The logic is fine. The problem is that t tells a reader nothing at the three places it is used: the comparison, the log format arguments and the assignment. I want to rename it to newTaskId, which contrasts with the field taskId. The same cleanup of single-letter and vague locals is happening elsewhere, for example s to interceptTimes and arg0 to jsonArgs.

This is a pure rename inside one method. The null check, the equals direction, the log text and the setupRuntime call stay as they are, so every use of the local has to switch to the new name and nothing else changes. No new test is needed. The existing behaviour worth pinning is that a missing or different task_id triggers setupRuntime and a matching one does not.